The preferences manager no longer lines up with its own contract. The interface describes each stored setting as a Kotlin property, but the implementation keeps private backing properties and exposes separate get/set functions, and callers such as the app manager call those functions. Several interface types are also non-null where the stored value can be missing, such as the device token, country code or step tracker data. I want every setting reachable as a plain property, with nullability that matches what is stored, and every existing stored value still read from the same place.

Right now the implementation class builds each setting from a delegate on one of two SharedPreferences files: `appSharedPreferences`, the named app file, or `userSharedPreferences`, the default file. Each delegate sits behind a `private var`. Beneath those is a long run of `override fun getX()` / `setX(value)` pairs that do nothing but read or write the private property. Some use Java bean naming, like `isLoggedInWithFacebook()` with `setLoggedInWithFacebook`, `isDoctorFavorite()` and `isPremiumPlusEnabled()`. Meanwhile the `PreferencesManager` interface declares these as `var` properties. Function overrides cannot satisfy property declarations, so the contract and the implementation disagree. Callers like `AppManagerImpl` use the function form, `getUserDeviceToken()` and `setHasShownPolicyExpiringSoon(...)`, which matches the implementation but not the interface.

The simplest fix is to make the delegated properties the overrides. Each `private var` becomes `override var` with the same delegate, and all the getter/setter pairs go away. This is the shape the interface already asks for, and it removes a few hundred lines of boilerplate that added no behaviour. I could instead rewrite the interface back into function form. But the property form reads better at call sites, and the interface is clearly meant to move that way, so I follow the interface.

Nullability has to agree on both sides. The string delegates return `String?`: the removed getters for `userEmail`, `userDeviceToken`, `countryCode`, `twilioToken`, `stepTrackerInitialStepCount` and `academyLink` all returned `String?`. The gson delegate for `stepTrackerData` returns `HashMap<String, Long>?`, and the step tracker reset function assigns `null` to it. So the interface entries for `userDeviceToken`, `twilioToken`, `countryCode`, `stepTrackerInitialStepCount`, `stepTrackerData` and `academyLink` become nullable. Making them non-null would force a default or a `!!` somewhere and hide the fact that a key can be absent. `academyLink` keeps its delegate default, so a read with no stored value still gives that default, but the type stays nullable because a caller can store null.

Storage must not move. The comments warn that several `AppKeys` keys live in the default file, not the app file. `favoritedDoctors` uses a `UserKeys` key but lives in the app file. `stepTrackerTotalStepReduction` is stored under `KEY_STEP_TRACKER_TOTAL_STEPS`. I leave every delegate's file, key and default exactly as it is, including the explicit `defaultValue = false` on `isNoMCNoticeShowed`, and only change the modifier. A rename or file move here would strand values users already have.

The callers have to follow. `AppManagerImpl` switches to property access, for example `preferencesManager.userDeviceToken` and `preferencesManager.hasShownTutorial`. The `is`-prefixed settings become `preferencesManager.isBookDocStepTrackerEnabled` and the like. Any other code that still calls `getX()`/`setX()` on the manager needs the same change, and I still need to search the project for those. From Kotlin, the bean-named functions no longer exist. Java callers would see `getUserEmail()` and `isDoctorFavorite()` generated from the properties, which match the old names. Likewise, the `is` properties generate setters named `setDoctorFavorite` and so on, which match too.

A test should round-trip each property through a real or fake SharedPreferences and check that it lands under the same key in the same file as before. The cases that matter most are `favoritedDoctors` in the app file and `hasShownNopDisclaimer` in the default file. It should also check that the nullable strings read back as null when unset, that `academyLink` yields its default when unset, and that the step tracker reset leaves `stepTrackerData` null while keeping the values it is documented to keep.